The screen index constants in the health canvas are named only by position (first, second, third and so on). Nothing in the names tells a reader which screen is the menu and which are the biorhythm, BMI, calorie and period screens. Navigation code, like the back handling in the base screen, is hard to read and easy to get wrong. The constants should be named after the screens they select, and every place that uses them should follow. Behaviour, ordering and index values must not change.

Right now HealthCanvas defines five static final ints, SCREEN_FIRST through SCREEN_FIFTH, with values 0 to 4. The constructor fills the screens array with IconMenuScreen, CalendarScreen2, BmiScreen, CalorieScreen and CalendarScreen at those indices. Both the start command and any key pressed on the cover call showScreen(SCREEN_FIRST). The names carry no meaning, so a reader has to check the array setup to know that index 0 is the icon menu. CalendarScreen2 at index 1 is especially unclear. Going by the intended naming it seems to be the biorhythm view, while CalendarScreen at index 4 is the period calendar.

I'm keeping the values and renaming only: SCREEN_MENU, SCREEN_BIORHYTHM, SCREEN_BMI, SCREEN_CALORIE and SCREEN_PERIOD. I'm not renaming the screen classes themselves, even though CalendarScreen versus CalendarScreen2 is the more confusing part. That would spread much wider, and meaningful index names already explain the mapping where the array is built. I also considered an enum or a lookup by class, but that is more than this needs, and plain int constants fit the constrained Java ME style used here.

The constants are package-visible statics, so other classes can reference them. BaseScreen's back command currently calls midlet.showScreen(HealthCanvas.SCREEN_FIRST) and has to switch to SCREEN_MENU. IconMenuScreen probably launches screens by index too, either through these constants or through raw numbers, so it still needs a look. Any leftover reference will fail to compile, which makes the sweep easy to verify. There is no runtime change to test. A quick check is that start, any key on the cover, and Back each still land on the icon menu, and that each menu entry opens the same screen as before.